The callable that loads every product row and maps it to a ProductEntity talks to the persistence layer through short, opaque names: the query type is d18, the query is run through jy1.b, and each column index comes from nt1.b. Nobody reading it can tell which library types and helpers are meant, and it does not match the Room vocabulary we are moving the other DAOs and loaders to. I want this callable to use the real Room query type and utilities by name. What it runs, which columns it reads and what it returns must stay exactly the same.

TicketCursorCallable holds a ProductDao and a prepared statement of type d18. When called, it runs that statement against the DAO's database via jy1.b(ProductDao.getDatabase(productDao), statement, false). It then resolves twenty-three column indices by name with nt1.b, from "product_identifier" through "ticketSecurityFallback". After that it presizes an ArrayList from cursor.getCount() and walks the rows. The behaviour is fine. The problem is readability. d18, jy1.b and nt1.b say nothing, and anyone maintaining the mapping has to guess that they mean a Room query, "run this query and get a cursor", and "column index or throw".

The rest of the data layer is getting the same treatment, so the mapping is already settled. In ProductDao, d18.e(n, sql) becomes RoomSQLiteQuery.acquire(sql, n), and the ro2 helpers become CoroutinesRoom. In ProductListLoader and PedometerDao, d08 becomes RoomDatabase, jy1.b becomes DBUtil.query and nt1.b becomes CursorUtil.getColumnIndexOrThrow. ProductDao builds this callable and passes its statement in, so once that file hands over a RoomSQLiteQuery, this constructor has to accept one. Otherwise the two files no longer agree on the type.

The change here is narrow. The statement field and the constructor parameter become RoomSQLiteQuery. The query call becomes DBUtil.query with the same three arguments: the database from ProductDao.getDatabase, the statement, and false. Each column lookup becomes CursorUtil.getColumnIndexOrThrow with the same column-name string. I also need imports for RoomSQLiteQuery, DBUtil and CursorUtil.

I considered replacing the twenty-three numbered columnIndexOrThrow locals with named ones, or reworking the row loop. I'm not doing that. The point is to swap the type and helper names one-for-one, so the result can be checked against the old code at a glance. Restructuring would blur that. I'll keep the existing comments about resolving indices once outside the loop and presizing the list, since they stay true.

The risky part is keeping every argument where it was. The boolean passed to DBUtil.query must remain false. Every column-name string must be copied exactly, including the one snake_case name "product_identifier" among the camelCase ones, because getColumnIndexOrThrow fails on a misspelled column. The ProductDao.getDatabase accessor stays as it is; whether that accessor now returns RoomDatabase depends on ProductDao and still needs a look. The row-reading code below the index block, and the cursor and statement cleanup that goes with the try, are out of scope. They should keep compiling as long as the cursor is still an android.database.Cursor. Whatever ProductDao method constructs this callable, and any other callers, must pass a RoomSQLiteQuery, so I'll check those call sites.

For tests, the useful check sits at the DAO level. Insert a few products with a mix of null and non-null optional fields, run the query that uses this callable, and assert that the returned entities match what was inserted, in order and with the right count. An empty table should give an empty list. I'd also make sure the build compiles with no leftover reference to d18, jy1 or nt1 in this class.